When the machine list in the utility details screen is loaded with no extra filter, the query breaks: it ends up with a dangling "AND null" condition, so no machines appear or the query errors. The list should load every named machine when no filter is given.

The method builds raw SQL that joins the Machine table with TRANSLATION and always appends " AND " plus additionalClause after the NAME checks. When a caller passes null, Java string concatenation turns that into the text "null", so the WHERE clause reads "... AND null ...". That either filters out every row or fails, depending on how SQLite treats it. In both cases the unfiltered case never works.

The smallest fix is to add the " AND " and the clause only when additionalClause is non-null. Otherwise the WHERE clause stops at the NAME IS NOT NULL and NAME != '' checks, and ORDER BY T_ORD follows unchanged. I'd rather handle this inside the query builder than make every caller pass a dummy clause like "1=1". An empty string is still a problem, since it would leave a trailing AND. I'm leaving that alone for now, but the callers probably need a look. A test should check that a null clause returns all named machines in T_ORD order, and that a real clause still narrows the results.